On the document read screen, the viewable-department section does not reflect the approval settings. Those settings arrive after the document has already loaded. The screen should update the section once they are known, so it shows or enables viewable departments as the settings allow and not from stale defaults.

Right now the view model loads the document, sets mutableDocument, and then calls repository.fetchApprovalConfig. That callback only stores the result in the plain approvalConfig property. Nothing is observable there, so the fragment cannot tell when the config arrives. Whatever it decides about the viewable-department section while binding the document is probably based on a null config. I'm going to keep the existing property, because other code reads it synchronously. Alongside it I'll add a LiveData that the callback also sets, and the fragment can observe that. Having the fragment poll approvalConfig, or re-running everything on each document update, would be clumsier.

In the fragment, the observer re-applies updateViewableDepartment using the current document's isEnableViewableDepartment(). It has to do nothing when the document is not there yet. I also need to check the add-button visibility, the picker result wiring, and the binding field names, which probably change with this. A test should open a document and confirm that the section updates once the config arrives.